When a vote on an image fails because the server errors or the network is down, the app shows nothing. The user can't tell the vote didn't count. The same silence happens at log-in on a server or network error. The app should tell the user to check their connection and try again, as it already does for a garbled answer.

In ImageShowActivity's vote error listener, the ServerError and NetworkError branches are empty comments. Only ParseError shows "Check your internet connection and try again". LoginActivity has the same gap for ServerError and NetworkError. A user whose vote hits a 500 sees the button stay as it was and gets no hint why. The simplest fix is to reuse the existing ParseError message in those branches. Inventing a new text for each failure kind would give the user nothing they could act on differently.

For the test, I extend aPictureIsVotedForAndUnvoted. After the vote/unvote loop, I send all traffic to a server answering 500, click vote, wait for that alert, and check that the button still reads "Vote for this image". The login test gets the same 500 case.

Tests currently have to remember to stop each answering server. ChatJobsTest, WizardJobsTest and LoginJobsTest do it by hand. So I have AppTest record every server it starts and stop them all in networkBack after each test, then drop the manual stop calls.